Tapping "quit group" on the group info edit screen shows a "正在退出群,请稍候..." progress dialog. If sending the quit request fails or throws, that dialog never closes and the user is stuck with no feedback. The dialog should close on failure, and the user should be told the quit failed.

Right now the click handler shows the progress dialog and starts a thread that builds the quit JSON and calls chatSeverice.sendMsg. On success it removes flockID from sysVars.flocks_Map. The only thing that closes the dialog is the broadcast receiver that handles the quit reply. So a false return, or an exception that gets caught and printed, leaves the spinner up forever. The existing comment already describes this flaw.

I'll return right after the success branch, so that case still leaves closing to the receiver. Any path that falls through, whether a false return or a caught exception, then goes to runOnUiThread, which calls DialogUtil.cancelProgressDialog and shows a "退出群失败！" Toast. The dialog is a UI object, so this has to run on the UI thread, not the worker. I'll update the comment to match. A test should check that a false sendMsg closes the dialog, shows the Toast and leaves flocks_Map unchanged.